Several names in the tracker code say the wrong thing. The field that holds the friend behind an incoming invite is called a zone. Local icon variables in the zone and history parsing are named as weather icons. A marker's first constructor argument is named zoom when it is an index. These names mislead anyone reading the code. They should be renamed to match what each thing really holds, with no change in behavior.

In ServerResponseParser, an "invite" tag builds a Device from fields 1 and 2 and stores it in map.selectedZone before showInviteAlert runs. In TrackerMidlet, the hide-location path calls selectFavoriteFriend and then sends model.selectedZone.deviceId to requestFriends. The field clearly holds the chosen friend, not a zone. The name is even more confusing because TrackerScreen also keeps a separate zones vector. I'll rename the TrackerScreen field to selectedFriend and update every reader and writer. In this parser that is the invite branch. In TrackerMidlet that includes the friend-command paths, and selectFavoriteFriend becomes selectFriend. Other uses probably exist and need a search so none are missed.

While I'm in this file, the zone and history branches both hold a TrackerScreen.icons entry (29 and 22) in a local called weatherIcon. Nothing here is about weather, so I'll call each of them icon. The MapMarker constructor parameter zoom becomes index, since it stores the item's position. Because this is a pure rename, behavior must not change. A test should check that an invite still fills the selected friend from fields 1 and 2. It should also check that the zone and history lists still append the same text with the same icons.